Caught exceptions across the app go only to Android's logcat through scattered Log calls. This happens in adapters, load callbacks, notification posting and place search. The failures should all go through the app's shared error-reporting path so they are handled the same way everywhere. They should not stay as local warnings that nobody collects.

In EducationAdapter2's bind method, the catch block that guards the date formatting currently calls Log.w with a hand-written tag and a message that includes the position i. Then it swallows the exception. The same pattern repeats in JobTypeAdapter, JobTypeLoadCallback, ChucvuLoadCallback, CategoryManager, the Firebase messaging service, the place-search listeners and OpenSimilarJobsTask. Each uses its own tag and message, so there is no single point where these failures can be reported.

I'll route every one of these catches through a single ErrorLogger.log(exception) call in vn.ca.hope.candidate.base and drop the android.util.Log imports. The catch blocks keep their current control flow: binding still continues, and CategoryManager still calls listener.onFailure(). One thing is lost: the position in the adapter message and the per-site text, because only the exception is passed. A test should check that a bind failure reaches the logger and does not crash the adapter.